Adapters built on the multi-type base crash as soon as a header, footer or empty view is added: those rows have no registered layout, so creating their view holder throws "数据异常，没有相应的type". These rows must display their own views, while real data rows keep working as before.

Today onCreateViewHolder looks up every viewType in typeLayouts. If there is no entry, it throws the checked Exception "数据异常，没有相应的type" through sneakyThrow. Header, footer and empty rows use negative types: the data controller counts down from -1, -1000 and -100000. None of these are registered layouts, so any adapter with a fixed view crashes when it creates that row's view holder. Registering them in typeLayouts would not help, because these rows carry a ready-made View rather than a layout id. So I return early for viewType < 0 and hand the call to dataController, which builds a holder around the stored view. Positive types go through the lookup unchanged, and an unregistered positive type still throws.

SingleTypeAdapter needs the same guard. So does any subclass that overrides onCreateViewHolder, such as TeamNotificationAdapter. Other overriding subclasses still need a check. The null check on the inflated view moves from the unclear o.b to Intrinsics.checkNotNullExpressionValue with the same "view" message, matching the files around it. A test should pin down three things. Each negative type returns the fixed holder without inflating anything. Registered types still inflate their layout. An unknown positive type still throws.